In the download list, two actions on a row still go through old helpers while the rest of the download code uses the app's database layer. The first is retrying a download whose source is a data: URI. The second is renaming a finished file. The rename path still saves the edited row through the generic DbUtil, and the data: URI path calls an older file helper. Both should go through the current download storage and data-URL saving. The row's behaviour must stay the same: the same file, the same title, and the same refresh.

In the row view model there are two branches that still use old helpers. In the retry branch, a subtitle that starts with "data:" goes to DownloadHelper.downloadToFile along with the cover and a DownloadItemClickHandler(this, 2). Every other subtitle builds a MediaEntry when c.sourceInfo is not null and takes the normal path. In the rename branch, the OK handler of InputDialogFragment does the following. It puts the old extension back onto the input, sets the title, replaces every occurrence of the old name in the subtitle, saves with DbUtil.update(c), and calls refresh(). I'll switch the data: case to DownloadHelper.saveDataUrl and keep the same arguments. For the rename I'll write through BrowserDB.getDatabase().getDownloadDao().updateTask(c). That is the same updateTask that the download DAO's new updateMediaItem wrapper calls.

The DAO write should not run on the main thread. I'll launch it on AppUtils.applicationScope so it isn't tied to the fragment's lifetime. Because of that, refresh() will probably run before the row has been written. The in-memory fields are already set, so the displayed row is still correct. The listener's onCancelClick did nothing, so I'll use a lambda that has only the OK behaviour. This assumes setEditContent accepts a function type, which I still need to check. The old callback returned true to close the dialog, and I need to confirm the lambda form still closes it. A test should pin down three things: the stored row has the new title and subtitle after a rename, an empty extension leaves the input unchanged, and the data: retry calls saveDataUrl.